The date-formatting helpers for dates are written as getter-style functions, for example getUiShortDate(), getUiTime() and getUiDayMonthWeek(). Call sites read as Java-style getters instead of idiomatic Kotlin. These formatted dates should be read as properties so the adapters and view holders that display them read naturally and consistently.

In HorizontalNewsAdapter, the bind code sets dateText from item.publishDate?.getUiShortDate(), imports getUiShortDate from utils.extensions, and toggles visibility on publishDate != null. The helper takes no arguments and only formats the date it is called on, so a Kotlin extension property fits better than a get-prefixed function. I'm turning these helpers into extension properties (uiShortDate, uiTime, uiDayMonthWeek) rather than keeping aliases for the old names, so nothing is left to drift.

Every caller has to move with them. That covers this adapter, NewsViewHolder, HeaderViewHolder, TVScheduleAdapter and bindBroadcast, where startDate?.uiShortDate.orEmpty() still yields an empty string for a null date. The article adapter's setPublishDate becomes a plain publishDate property in the same spirit. Behaviour should not change: the safe call still leaves the text null when there is no date, and the view is still hidden. Tests should check that the formatted output matches what the old functions produced, including the null-date path.